The chat screen's top bar puts the peer's avatar and chat badge in the action row, next to the schedule and attach buttons, whenever an avatar is meant to show and selection mode is off. That header should no longer appear in the action row, and the tests should stop expecting it.

ChatTopBarActions currently casts conversationState.value to ChatUiState. When showAvatar is true and selection mode is off, it renders app.chat.ui.ChatHeader with the chat title and userStatus name, before the schedule IconButton and ChatAttachMenu. I am dropping that call and the cast, since chat has no other use in the lines I am touching. One side effect: the cast will no longer happen. I should check whether showAvatar is still read anywhere in the function or by its callers. If not, the parameter is probably dead and should go too, or be left in place on purpose.

ChatScreenTest has a test, theHeaderShowsThePeersAvatarAndTheChatBadge. It waits for a "Chat" content description and checks that the "BT" initials sit beside that badge. With the header gone from the actions row, that test no longer describes the screen, so I delete it. I am not rewriting it, because the screen will not have that element anymore. The other tests, such as the emoji-picker one, stay as they are.